The card settings screen no longer builds against the reworked base fragment and card settings view model that the rest of the app is moving to. Its base fragment still uses the old names for the settings state stream, the Google Pay call made on resume, the error and loading helpers, and the PIN-reminder availability enum. Please bring it in line so the screen compiles and behaves as before: it should show content, surface errors, show OTP loading, and map each PIN-reminder availability to the same message. The content transition should also not be started when there is no wrapper view.

BaseCardSettingsFragment talks to its view model and base class through names that are changing. It observes `viewModel.cardStatus`, calls `viewModel.payInGPay()` in onResume, reports errors through `showErrorMessage`, and marks OTP loading by assigning `isLoading = true` inside the lambdas it gives to `cardToggleBinder.bindState` and `SettingsBinder().bind`. The PIN-reminder branch switches on `CardPinRemindStatus` values. The other fragments in this migration already follow the new shape: AvailablePackagesFragment and LoanOfferSummaryFragment use the `viewModel` property and call `setOtpLoading` / `showAlert`. So this file needs to move to the same vocabulary. I would rather not keep aliases for the old names.

The renames map one to one. The state is read through `getCardSettingsState()`. The resume hook becomes `setGPayEnabled()`. Errors go to `showErrorAlert`, and loading goes to `setOtpLoading(true)`. The availability enum becomes `CardAvailability`, and I keep the AVAILABLE, ERROR_NOT_VERIFIED, CARD_NOT_READY, TEMPORARY_BLOCKED and BLOCKED branches, which map to the same string resources. AVAILABLE still calls `requestPinReminder()` and returns. The `else -> return` fallback stays as it is. The SettingsBinder error callback now probably hands over a nullable resource id. Calling `getString` on it directly would not fit, so I map it with `it?.let(::getString)` and pass the result on to `showErrorAlert`. That relies on `showErrorAlert` taking a nullable string, which AvailablePackagesFragment's `showMessage(message: String?)` forwarding to `showAlert` suggests. I still need to check the actual signature.

`showContent` currently passes the result of `view?.findViewById<ViewGroup?>(...)` straight to `TransitionManager.beginDelayedTransition`. That argument can be null if the view is gone. The androidx transition API expects a non-null scene root, so I only begin the transition when the wrapper is actually found. The visibility updates after it already use safe calls, so a late `showContent` after the view is destroyed becomes a no-op instead of handing null to the transition manager.

Some behaviour deliberately stays put. The GPay call still runs on every resume, including returns from screens opened from here. A new SettingsBinder is still created for every status update. In the error path, `reloadScreen()` and `resetOtp()` still run before the alert. I am not touching any of these. The first thing I should confirm is that `setGPayEnabled` is the same operation as `payInGPay` rather than one with different semantics. Subclasses of this abstract fragment may also reference the old helpers and will probably need the same renames.

Tests should pin down a few things. `showContent` must not crash when the view is null. Each `CardAvailability` value must produce its matching message, and AVAILABLE must trigger `requestPinReminder`. onResume must invoke `setGPayEnabled`. A non-empty error must reload the screen, reset the OTP and show the alert. And a null resource id from the settings binder must reach `showErrorAlert` as null rather than throwing.